The audio player's decode loop expects the player to carry restart and loop requests, a switch for whether PCM goes to the AudioTrack, a running PCM timestamp and a listener for decoded chunks, but the player has none of these. Add them so the loop works and PCM can be passed on to other code.

HwAudioPlayer today holds the paused, released and stopRequested flags next to its lock, its audioDecoder and markPrepared. The decode loop in v_2 (kind 2) already reads player.restartRequested, and per the comment I'm placing it also needs to know whether to start over at the end, whether to write PCM to the AudioTrack, and where to send each frame with a timestamp. I'm adding them as plain public fields matching the existing flags, rather than locked accessors, because the loop reads them directly and the other flags already work this way. Whether these fields need to be volatile for cross-thread writes still needs a look.

The defaults matter: restartRequested and looping start false, audioOutputEnabled starts true so playback sounds as before, and pcmTimeUs starts at 0. The listener is a nested interface taking bytes, a size and a timestamp, so the loop can hand over its reusable buffer with a valid length. I expect pcmListener to be null unless something sets it, so the loop probably has to null-check it. A test should check that a restart rewinds and clears the flag, that looping starts over at end of stream, and that with output off the listener still gets increasing timestamps.